In Plotter, the range computation and the curve drawing each reject non-finite values with a pair of infinity and NaN checks. These read awkwardly and invite mistakes. They should use one clear finiteness check, with exactly the same behaviour for plotted data as today.

Today the axis min/max loop keeps a value only when it is neither infinite nor NaN. drawCurve skips a point when the sum x[i] + y[i] is infinite or NaN. Both conditions are just "is not finite" spelled out the long way, and Double.isFinite says exactly that. It is true only when the value is neither infinite nor NaN. So the min/max loop can test Double.isFinite(v) directly, and drawCurve can skip when the sum is not finite. In drawCurve the sum is also computed only once instead of twice.

I am keeping the sum-based test in drawCurve rather than checking x[i] and y[i] separately. Two large finite values can overflow to infinity when added, which makes the sum test stricter than testing each coordinate. Changing that would alter which points get drawn, and that is not the goal here. Double.isFinite needs Java 8, which the project probably already targets; this still needs a check.

A test should pin down the behaviour around non-finite values. Points with NaN or ±infinity in either coordinate must still be skipped when drawing and left out of the axis range. Finite points must be kept as before.